The ship field that holds a vessel's cargo space is named `range` on the sprite class. That name says nothing about cargo, so the shipyard logic is hard to read. This covers the sell-ship capacity check, the refit presets, the overload check, price changes and the crew/cargo/cannon bar and label. It is easy to misread `range` as a movement or weapon value and misuse it. Please rename it throughout to say what it means, namely cargo space. Game behaviour, loaded ship data and the save format must stay exactly the same.

The sprite class has a public byte `range`, filled from `row[10]` of the item table, written with `writeByte` in the save routine and read back in the same position. Everywhere it is used, it is cargo space. `Unit` adds it to `capacity` when a ship joins and subtracts it when one leaves. In this screen the sell check refuses a sale when `player.getUsedSpace() > player.capacity - ship.range`. The refit screen copies it into a local that is literally called `cargoSpace`. The presets split `totalSpace` between `crewSpace`, `range` and `sight`, and the drawing code labels it with `GameData.cargoLabel`. So the code already treats it as cargo, and only the name hides that. The field next to it, `sight`, is really the cannon count, as the local `cannonCount = ship.sight` shows. I leave that one for a separate step so this change stays a single clear rename.

The fix is a pure rename of the field to `cargoSpace`. I could add a getter or a comment on `range` instead. That would still leave every use site reading as "range", and the refit code assigns to the field directly in many places, so only a rename makes those lines clear. Because the field is public, every reference across the project has to change at once. That includes `Unit`'s capacity bookkeeping and the sprite's constructor, save and load methods, plus any other files that touch it. I still need to search the whole project for leftover `.range` uses on ships or items, and make sure I don't touch unrelated locals or fields that happen to be called range.

In this screen the references sit in several places. One is the sell-ship check. Another is the price calculation, which adds 200 when cannons or cargo differ from `originalShip`. There is the refit handler: it copies the local, resets to the type's original values, runs presets 0, 1 and 2 with their "at least 1" floor, and writes the adjusted local back when `adjustingSpace` is set. There is the overload check, `player.capacity - originalShip.range + ship.range`, and finally the bar and the number string and arrow limits for cursor row 3. The rename leaves every expression the same, just spelled with the new name.

There is one naming collision to watch. The refit handler declares a local `byte cargoSpace` and then assigns `ship.cargoSpace = cargoSpace`. That is legal Java because the field is qualified through `ship`, so there is no shadowing problem. I will keep the local as it is. The byte casts stay in place, so overflow behaviour for large totals does not change.

Save compatibility matters most. Field order and widths in the save and load methods stay the same, and only the identifier changes, so existing saves load identically. The data row index 10 is unchanged too. Nothing here changes the on-disk layout or the static tables.

A test should pin down that nothing moves. Load an item type, check that `cargoSpace` equals `row[10]`, and round-trip a sprite through save and load with the bytes unchanged. Check that adding and removing a ship changes `Unit.capacity` by its cargo space. Then exercise the sell refusal, for example capacity 30, ship cargo 10 and used space 25 is refused because 25 > 20. Also run preset 1 with total space 12 and min crew 3, which should give cargo 6 and crew 6. Compiling cleanly with no remaining `range` references on ship objects is the other check.